SegmentedAnimationDialog no longer compiles. ViewModuleShare has been trimmed down, and RendaVelDialog's ViewHolder is now reached through its companion. The dialog needs to build again, and sharing the segment image must behave exactly as it does now.

The share code builds a ViewModuleShare for kImage and points it at the image loader's cache path for shareImage. It does this by assigning segementShare.localImagePath and segementShare.mediaType with Kotlin property syntax. That syntax only works while the Java class has a matching getter and setter pair. ViewModuleShare is dropping getLocalImagePath, getMediaType and its alias wrappers, so those assignments stop resolving. I could put the getters back, but the cleanup exists to shrink that surface. So I call setLocalImagePath and setMediaType directly, which keeps the same values. The rest of the flow stays as it is, including setShareReturnListener. If the cache path is empty, shareImage still only warns with a toast and goes ahead with the share.

The dialog probably also uses the bare ViewHolder name from RendaVelDialog, which now lives under its Companion. Other dialogs, such as the settings dialog and NewUserShareDlg, handle this with an import of RendaVelDialog.Companion.ViewHolder. I'll do the same here, which keeps the holder code short instead of qualifying every use the way WeChatShareSelectDlg does. Other callers of the removed wrappers still need a look. A test should confirm that sharing sets the local image path to the cache path for shareImage and sets the media type to kImage.